The activity that binds the VPN service and disconnects it refers to that service through names that say nothing, such as `f_2`, `j0` and `a_2.Y`. Anyone reading the disconnect flow cannot tell what is being called. The code should use the service's meaningful interface and method names, and runtime behaviour should stay exactly the same.

Today `VpnConnectActivity` stores the bound service as an `f_2`. It turns the binder into that type with `f_2.a_2.Y(service)` in `onServiceConnected`. In the disconnect runnable it calls `service.j0(false)` and then clears `CONNECTED_KEY` in the settings store. That call sits inside a try, so a `RemoteException` skips clearing the flag. None of these names say that this is the OpenVPN internal service interface, its stub conversion and its stop call. So I will switch to `IOpenVPNServiceInternal`, `Stub.asInterface` and `stopVPN(false)`, and drop the `yb.f_2` import.

This is purely a naming change. The try/catch, the null check on `service` and the ordering of the flag update stay as they are. The same cleanup is going on elsewhere, for example the byte formatter now goes through `Ms.Companion.humanReadableByteCount`. Other users of `f_2` in the project still need a look so nothing is left pointing at the old type. A test should bind the service, trigger the disconnect, and check two things: that `stopVPN(false)` is called, and that the connected flag is cleared only when the call does not throw.